The generated binding classes, CourseDetailBinding among them, override their lifecycle methods under the unclear one-letter names I(), G(), r() and W(). Code and comments that refer to these names are hard to read and hard to check against the binding base class. The methods should carry descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their behaviour must stay exactly the same.

In CourseDetailBinding, the constructor calls I(). I() sets dirtyFlags to 0b10 under the lock and then calls W(). G() reports whether any flag is set. r() reads the flags and clears them together under the lock. The course setter ORs in 0b1, notifies BR.course, and calls super.W(). The names say nothing about what each method does. The comments then have to explain them, and a reader must trace each letter back to its role.

I will give the methods the names that match those roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will not add wrappers that keep the short names. Wrappers would leave two names for one method and keep the confusion. Because every override and caller is renamed at the same time, the base class must declare these names too. I still need to confirm that, and to check that no other caller uses the old names.

The other binding classes need the same rename, including the comments that mention r(), I() or G(). The flag values and the locking must not change.

A test should check three things. The constructor leaves hasPendingBindings true. After executeBindings it is false. Setting the course makes it true again.